Scrolling the cover flow on the bookshelf is sluggish and memory use keeps climbing. Every time a cover scrolls back into view, its image is decoded from disk again, and each new copy is kept alive until the shelf is torn down. Each book's cover should be decoded once and then reused for as long as the shelf is shown, so scrolling stays smooth and memory stays bounded.

Today `getView` in `CoverFlowAdapter` calls `BitmapLoader.load(book.coverPath)` on every call, including for positions it has already shown. Each non-null result is appended to `decoded`, which the cleanup method at the end walks over (probably recycling each bitmap) before clearing it. So going back and forth over the same few books keeps decoding the same files and grows `decoded` without limit. The fix is a cache keyed by `coverPath`: look the bitmap up first, and only on a miss load it and add it to both the cache and `decoded`. I key by path and not by position because positions shift whenever the books list is replaced, while a path always names the same image. Two books that share a cover path also share one bitmap, and since it enters `decoded` only once, cleanup touches it only once.

A load that returns null is not cached. Those books fall back to `bg_default_cover` and try again on the next bind, which is cheap and picks up a cover that shows up later. Cleanup has to clear the map along with `decoded` so no stale bitmap is handed out afterwards. A test should check that binding the same position twice loads once and leaves one entry in `decoded`, that a null cover shows the default drawable, and that cleanup empties both.